The order-ID request method in OrderIdTask is hard to read. Its varargs parameter is called urlStrings, but it holds PayProduct objects, not URLs. Anyone reading or reviewing the method is misled about what data reaches the order request. The method also holds the parameter map under two names, which makes it unclear which map is actually signed and posted. I want the method to read plainly: a parameter name that says it holds products, and a single map from building through signing. The request must send exactly the same fields and values as it does now.

Right now requestOrderId takes a PayProduct varargs named urlStrings and reads everything from the first element. It puts the money and product name into a HashMap. It also copies a fixed set of extras: coin_type_id, coin_num, game_id, game_user_id, game_server_id, world_id, product_id, user_id, app_order_id, private_data and callback. Any missing extra becomes an empty string. Then it adds order_type from the orderClient. It passes the map to OrderClient.addCommonParams, keeps the result in localHashMap, signs that with ApiClient.signAndEncode, and posts it through ApiClient.postPayRequest to the "Order"/"getOrderId" endpoint.

There are two problems, both about readability. The name urlStrings is wrong for an array of PayProduct, and it appears many times in the method. The second name, localHashMap, suggests that addCommonParams hands back a different map from the one built above it. So a reader has to stop and work out which map gets signed. I'll rename the parameter to products and sign paramHashMap directly.

Dropping localHashMap is the only part that can change behaviour. It is safe only if addCommonParams adds the common fields to the map it is given, rather than building and returning a new one. I still need to open OrderClient and confirm this. If it copies instead of mutating, the signed request would lose the common parameters, and I would have to keep using the return value. In that case I'd just give it a clearer name instead of ignoring it. Conversely, if it returns the same map, then signing paramHashMap is identical to what happens today.

I'm deliberately not reworking the repeated null-check-and-cast on getExtras(). A small helper would shorten the method, but it could change how non-string values or missing keys behave. I want this change to be purely about naming and the single map. The (String) casts and the empty-string defaults stay exactly as they are. The method still reads only products[0], so passing no products fails the same way as before. An empty varargs will still throw on index 0.

The rename only touches the parameter, so callers are unaffected. requestOrderId keeps its name, signature types and return type. Subclasses that override it, or code that calls it with a PayProduct argument, compile the same way. The parameter name is not part of the override contract in Java. Nothing else in the file depends on localHashMap, since it was local to this method. onOrderIdResult and the rest of the task are untouched.

A test should pin down the exact map that reaches signAndEncode. It needs every listed key with the product's values. Missing extras must come through as empty strings. order_type must come from the client. The common parameters from addCommonParams must be present. Comparing that captured map before and after the change would also catch the case where addCommonParams returns a fresh map. Ideally the test also checks the arguments given to postPayRequest: the app key, secret key, "Order", "getOrderId", urlTo, timeDifference and general flag. That shows the request is otherwise unchanged.